The SMIL assembly class is hard to read and maintain. Its central private routine has a vague name that says nothing about its job, which is rebuilding the SMIL in DTBook element order. A local variable in it is called "temp". The closing SMIL fragment is hardcoded here even though the editor's resource controller already holds that fragment. File paths are built with verbose StringBuilder chains. I want these names, paths and the shared fragment cleaned up so the code explains itself. The generated SMIL files and their paths must stay byte-for-byte the same.

Today `montarESalvarSmil` takes the template up to the first `<seq ...>` tag as the header. It closes each chapter file with a literal `"</seq>\n</body>\n</smil>"`. It builds `pathSmil` twice with `new StringBuilder(String.valueOf(...)).append(...)`: once for the provisional file named after the project namespace and once per chapter using `nav.getNomeSmil()`. Further down, the routine that walks the DTBook tree and pulls matching elements out of the indexed old SMIL is called `doMagic`. Two comments point at it by that name, the one on `indexarPorId` and the one on the static `novoSmil`. Inside its loop, the result of `nodeMaisProfundo` lands in a variable called `temp`.

Nothing is broken here. The issue is that the code does not explain itself. `doMagic` hides the key fact, which its own javadoc states: the output follows DTBook order, not the old SMIL order. I am renaming it to `montarSmilNaOrdemDoDtBook` so the call site in the reorganising method reads as what it does. I am also updating both comments so they don't point at a name that no longer exists. The method is private static, so the rename stays within this class. `temp` becomes `filhoSmil` because the node it holds is appended as a child of `nodeSmil`.

`ControladorDeRecursosEditor` probably already has `SMIL_FIM`, and the closing fragment belongs there rather than in a second literal that could drift out of sync. Before switching to it, I still need to check that its value is exactly `"</seq>\n</body>\n</smil>"`, including the newlines. Otherwise every chapter file's tail would change. I considered moving the header extraction as well, but it depends on the template and `base`, so it stays local.

For the paths, plain `+` concatenation is equivalent to the StringBuilder chains. It also treats a null operand the same way `String.valueOf` did, producing "null". So if `getCaminhoProjetoAtual()` returned null, the path would be unchanged. I am keeping the behaviour, not fixing it. The provisional file is still written under the namespace name and saved before chapter processing, and the per-chapter path is still computed after `setCodSmil` and before the elapsed time is updated, so ordering is preserved.

A test should run SMIL assembly on a small project with a few chapters and nested DTBook levels. It should assert that the provisional and per-chapter files land at the same paths and that their contents are identical to before, especially the closing fragment. Where an id is missing from the old SMIL, the output should still fall back to the deepest matching node via `nodeMaisProfundo`, and a null return from it should still be skipped.